When someone signs in with a social provider such as Google, the app logs into whatever account the provider's token is linked to, even when that account's e-mail differs from the social account's e-mail. The wrong user can end up signed in. An active account whose e-mail does not match should be refused, the log-in screen should name the mismatch for that provider, and no user should be stored.

Today socialAccount posts the token to register_login_social_token/ and maps the response body through UserAccountResponseConverter.wrapWithData. Whatever comes back is emitted, so the username passed in, which is the social account's e-mail, is never compared with the account's own e-mail. The model has no e-mail getter yet, so I add getEmail to UserAccountDataRequest. After the map step I flatMap. If the account is non-null and isActive() and username.equalsIgnoreCase(account.getAccountData().getEmail()) is false, I emit AccountSocialEmailMismatchException. Otherwise the account passes through unchanged. The comparison ignores case because providers and backends do not agree on case. I limit the check to active accounts so that an inactive account still reaches the existing handling of unverified accounts, probably through AccountNotVerifiedException. A null result also passes through untouched.

I raise a typed error rather than returning null so that subscribers can show a specific message. The log-in flow still needs a look: it must map this exception to the adres_email_social_niepoprawny string with the provider name, and it must not store user data. The Robolectric test uses a Google account with a different e-mail. It should check that the toast names Google and that UserData.isValid is false afterwards.